The digital cards screen no longer builds against the shared fragment and recycler helpers. Orientation is now a call, `isLandscape()`, rather than a property, and the recycler adapter type takes a type argument. Other screens such as Mls and Templates are already being moved over. The cards screen should work as before: same card sizing on phones and tablets in either orientation, the same layout-manager behaviour, and the same refresh after a search. Its loaded card list should also be readable from elsewhere in the module, for example from tests.

Today DigitalCards reads `isLandscape` as a property in four places. Three are in computeCardWidth and computeCardHeight. The fourth is the flag handed to FlexibleCenterLinearLayoutManager together with `isTablet`. The state observer casts the adapter with `as? Recycler` to get `searchText` when no text is given. The shared code now makes orientation a function, probably so it is worked out fresh each time rather than cached, and makes Recycler generic. Both forms stop compiling. The other fragments in this set make the same switch to `isLandscape()` and to calls like `textExtra()`, so I follow that pattern rather than adding a local property that wraps the call.

For the cast I use `Recycler<*>`. At that point the observer does not know the adapter's item type, and reading `searchText` does not depend on it. A star projection avoids an unchecked cast to `Recycler<DigitalCard>`. The fallback chain stays as it is: the given text, then the adapter's search text, then an empty string. refreshCardsDelayed is still chained only when refreshItemsDelayed returns true.

I also widen `cards` from private to internal so that code in the same module can read the loaded list. This follows the way Templates exposes `companyId` and `preloadTargets`. Behaviour should not change: the card width stays capped at 480f on tablets, phones in landscape still size from screen height, and the height factor stays 1.7f in landscape. A test should check the width and height for phone and tablet in both orientations. It should also check that the layout manager gets the reverse/centering flag when the device is a tablet or in landscape. Finally, it should check that an idle state with null text still takes the search text from the adapter.